The legacy home screen tests cover very little. The current check only waits until some dialog appears on the home screen, without saying which dialog it is or what it does. Nothing covers the promotional poster's behaviour, push messages arriving while the home screen is open, the service tab, or the user centre. Regressions in any of these would go unnoticed. I want tests that exercise each of these flows end to end against the test backend. They should check what the teacher actually sees and which screen or page each tap opens.

Right now the main legacy home test opens the home screen, checks the banner tap, and then ends with `idleUntil` waiting for `home.getSupportFragmentManager()` to be non-null and `ShadowDialog.getLatestDialog()` to be non-null. That proves only that something popped up. The home screen can also show the teaching-hours change notice, and `TeachingHoursTest` looks for it through `LegacyHomeTest.dialogWith`. So "latest dialog" may not be the poster at all. I want the poster check to name the dialog explicitly.

So I'll add a small static `poster()` helper. It walks `ShadowDialog.getShownDialogs()` and returns the first `HomeAdDialog` that is still showing, or null. The test taps its `iv_ad`, expects the next started activity to carry the teachers-day H5 url, and expects the `tv_red` badge to read "3". Then it builds a second `HomeActivity` and waits until the today-class header reads "今日待上课程（2）", so I know loading has finished. It idles the main looper and asserts that `poster()` is null. That pins the rule I care about: once the poster has been opened, it is not offered again. Filtering on `isShowing` matters, because the first activity's dialog stays in the shown list even after it is dismissed.

For pushes, I post JSON strings to `EventBus` under the "pushConten" tag. The name is odd, but I'll match whatever the home screen subscribes to. A type "39" message should fill `tv_qiangdan` with the class description and make `cl_expand` visible. Tapping it should start `MsgCenterActivity` with `index` 1. A type "49" message should upload the classroom log. I write an `agora.txt` under `AppFileConstants.API_LOG_PATH`, then wait until the file is gone and the backend has seen `/tripartite/get-qiniu-token`. I sleep just over a second before posting. This is probably needed because the upload path ignores files that were modified too recently, or because of file timestamp granularity. I should confirm which one before relying on it.

The service tab test taps `cl_service` and waits for `rv_third` to hold two news rows. It checks that the first row's title appears and that tapping `c1` opens `SplashH5Activity` with the news/1 url. It also checks that `v1Name` reads "乐谱库", that `v1` opens `MusicLibraryActivity`, that `v2` opens `TermDictionaryActivity`, and that `tv_fm_more` opens the news list url. The user centre test goes from `iv_my` to `UserCenterActivity` and builds that activity from the intent. It waits for the teacher's name "王老师" and the tag "钢琴—高级". `tvMenu1` should open the income page. `tvMenu2` should show the "证书审核中，请耐心等待" toast and start nothing. Of the three menu rows, the first should open the service desk dialog with the working hours and the 400 number, and the second should open `MyReceivedEvaluationActivity`.

All of this depends on the test backend serving matching data: two news items, the teacher profile and tags, a pending certificate state, three menu entries, the service desk text, and the qiniu token route. I still need to check the fixtures and add whatever is missing. The new imports for the activities, `AppFileConstants`, `HomeAdDialog`, `EventBus` and the NIO file classes need to go in. I also need to confirm that `Intent`, `View`, `RecyclerView`, `Dialog`, `assertTrue` and `assertNotNull` are already imported.

The helpers `dialogWith` and `openLegacyHome` should stay static so `TeachingHoursTest` can keep reusing them. What the tests must pin down is observable behaviour, not timing. That means exact text, exact target classes and urls, the absence of a started activity when the certificate is pending, the log file actually being consumed, and the poster not coming back.